Choosing a file or content item that is not an image, such as a text document or a damaged download, in the flows that downscale a picture and save it as a temporary JPEG can crash the app or leave a broken cache file, when it should just fail quietly. Each helper should return null when the source cannot be decoded and write nothing. The content-URI path should also stop leaking the input streams it opens. Real images should be scaled and saved exactly as they are now. This matters because users pick files from anywhere, and the callers already treat null as failure.

Each of the three compression helpers in CommonUtils works the same way. It does a bounds-only decode, picks a sample size, decodes the pixels, then writes a JPEG into the ImgTempCache directory. The file-path helper hands the result to saveBitmapToFile. The URI helper and the source-to-destination helper, which uses the 1080 px limits, open a FileOutputStream and compress into it. BitmapFactory returns null instead of throwing when the bytes are not an image, and none of these paths checks for that. The null bitmap therefore reaches the save step, where compressing on it will probably throw a NullPointerException. In the two FileOutputStream paths, the output file is also created before compress runs, so an empty or partial file can be left behind.

The fix I want is a null check right after the second, pixel-decoding pass. If it fails, the helper returns at once: null for the URI and source-to-destination helpers, and the still-unset cachePath in the file-path helper, which the existing comment already describes as null on failure. Putting the check before any output path is built or any output stream is opened means no stray file appears in the cache. I don't check after the bounds pass. With inJustDecodeBounds that pass always returns null, so it says nothing about whether decoding worked. I'll also extend the comment on the file-path helper so it lists "not an image" as one of the null cases.

The URI helper also passes openInputStream straight into decodeStream twice and never closes either stream. I'll hold each stream in a local and close it after its decode. A second stream is still needed because the bounds pass has consumed the first. The closes are not in a finally block. If decodeStream threw, a stream could still leak, but it usually returns null instead, so this covers the common case. Any IOException from close should go through the same handling the method already has for openInputStream.

Tests should feed each helper a non-image file or URI and check three things: the result is null, nothing is thrown, and no new capture file appears in ImgTempCache. A valid image should still give a JPEG path with the same downscaled size as before.